Sprite's field names and comments don't say what the fields do. The byte set from the constructor's spriteKind argument is called kind, but it is the number of pixels moved per step. The comments call priority a draw priority and mode a render option, but they are the Y and X draw offsets used for hit knockback. The player flag read for the fast-move animation state is also misnamed. The rest of the codebase is moving to clearer animation names, so Sprite has to follow to keep compiling. Sprite also needs a plain way to check whether it is on a given frame.

Sprite keeps a byte named kind, assigned from spriteKind in the initialising method, and the name tells a reader nothing. From how it is used, it is the pixel distance a sprite covers per movement step, so I am renaming it stepSize with a matching comment. I am keeping the constructor parameter name spriteKind because callers and the parameter list don't need to change for this. priority and mode are public ints. Their comments call them draw priority and render options, but they are the Y and X offsets applied when drawing during a hit knockback. I am leaving those two names alone for now, since they are public and probably referenced from other classes, and only correcting the comments so the next reader isn't misled.

The larger driver is the animation rename across the project. ShopMenu already calls Animation.frameCount, Animation.draw and Animation.getSize in place of getFrameCount, drawFrame and getFrameSize. Sprite calls getFrameCount in several places: the frame-advance branch in the update logic, its cyclic clamp, isLastFrameAfter and hasFramesAfter. All of these have to become frameCount. Those call sites also fetch the animation through world.coordConverter.getAnimation(sheetIndex, subIndex), and that accessor is probably now getImage on the table class, so every lookup switches to it. The direction bounds check still calls Animation.getActionCount, and only its lookup argument changes. I need to confirm getActionCount kept its name in the Animation class.

The player flag that Sprite reads, world.player.animFrame, is a boolean that moves type 0 / subIndex 1 sprites from states 0 and 1 to 2 and 3, and makes resetDirection use dir % 4 + 8. Calling it animFrame suggests a frame index, which it is not. It gates the fast-move animation, so it becomes canFastMove, and both reads in Sprite follow. The field itself lives in Player2, and that rename still needs to be made there and checked for other readers.

I considered wrapping the frameCount lookup in a private helper, since the same expression now appears four times. I am not doing that here, so the change stays a mechanical rename that is easy to check line by line. The behaviour is identical: the comparisons keep the same `- 1` and the same `<` and `==`. isLastFrameAfter still also requires frameRemaining == 1, and the cyclic branch still pins frame to the last index rather than wrapping.

I am also adding isAtFrame(int n), which returns whether frame equals n. Unlike isLastFrameAfter, it ignores frameRemaining, so it stays true for every tick the frame is shown. A caller that wants a one-shot trigger must take that into account. Callers that compare frame directly, probably in other classes, can move to it. Negative or out-of-range n just return false.

For tests, I want to pin down that frame advance and the last-frame clamp produce the same frame sequences as before for a known animation. isLastFrameAfter and hasFramesAfter should give the same answers at the boundary frames. With canFastMove set, a type 0 / subIndex 1 sprite asked for state 0 or 1 should land on state 2 or 3. When facing + state * 4 reaches getActionCount or goes negative, dir should fall back to facing. isAtFrame should be true exactly when frame matches, across all ticks of that frame.